The booking section uses the price formatter to format a booking's date and time, and price formatting is done through calls on that formatter. Date and time formatting should move to booking UI helpers, and price formatting to a call on the money value, so each concern sits in a fitting place. What users see must stay the same.

In the booking card content, the date and time strings come from PriceFormatter.formatDate and PriceFormatter.formatTime. The date is formatted in the booking's own zone, from ZoneId.of(zoneId), with the flags true and false. The time uses the system default zone, and when the time is null the result falls back to an empty string. A price formatter is an odd home for date logic, so I am pointing these calls at BookingUiUtils.formatDateTime and BookingUiUtils.formatTime. The arguments stay exactly as they are, and so do the null check and the empty-string fallback.

The share code changes too: PriceFormatter.format(booking.discountedPrice, false, 7) becomes booking.discountedPrice.formatMoney(false, 7), and the existing fallback to an empty string for a null result stays. Tests should pin down that the date output for a given zone and flags matches what it was before. They should also check that a null time still gives an empty string and that the formatted share price is unchanged.